The lazy-list item content used for the history and favorites lists still relies on the project's own callback types. The four-argument item content interface, the single-argument toggle callback, the no-argument click actions and the unit value are all project types, not the standard Kotlin function types and `kotlin.Unit`. Neighbouring classes that build this content already hold their callbacks as standard Kotlin functions, so the two sides no longer line up.

I want this class to accept, store and invoke standard Kotlin function types throughout and to produce `kotlin.Unit`. The behaviour of each kind (0, 1 and the clickable default) must stay exactly as it is today.

`FavoriteToggleContent` implements `ItemContent` through a four-argument `invoke` and switches on a `kind` byte. Kind 0 builds a `FavoriteItem` card, kind 1 a removable `FavoriteEntry` card, and any other kind a clickable `ListEntry` card. The toggle callback `onToggle` is typed `ScanSettings`. In kind 0 the `scope` field is also cast to `ScanSettings` as the DM-click handler. The remembered `ItemAction` and `EntryAction` objects are cast to `Action` before they reach `Clickables.withActions` and `ListCards.clickableCard`. The unit value comes from `UnitResult.INSTANCE`. The name `ScanSettings` is an unclear name for what is plainly a one-argument callback.

The need comes from the callers. `CapturedAction` now implements `Function1`, stores `open` as `Function1`, and casts it to `Function1` when it constructs this class in both the kind 2 and kind 1 paths. Until both constructors take a `Function1`, that code does not compile. `UriDispatcher` and `ResponseEmitter` are also moving to `Function1`/`Function0`, and `UriDispatcher` is probably one of the things handed in as the toggle callback. This class has to speak the same types.

I am substituting the standard types one for one, not adding adapters:
- `ItemContent` with its four-argument `invoke` becomes `Function4`.
- `ScanSettings` becomes `Function1`.
- `Action` becomes `Function0`.
- `UnitResult.INSTANCE` becomes `Unit.INSTANCE`.

Wrapping the new functions in old-style adapters would add an allocation per composition. It would also change object identity for what `composer.changed(action)` compares, and that would defeat the remembered-value caching around `ItemAction` and `EntryAction`. A direct retype keeps the byte dispatch, the field names, the remember/update logic and the group handling exactly as they are.

The casts are the risky part, because they are checked only at runtime:
- The remembered `ItemAction` and `EntryAction` instances are cast to `Function0`, so both classes must implement `Function0`, or every kind throws a `ClassCastException` on first composition. Those classes still need a look.
- `deleter` is passed into `EntryRow`, so its constructor parameter has to accept a `Function0`.
- In kind 0, `scope` is cast to `Function1`, so whatever builds a kind 0 instance must pass a `Function1` there. The kind 2 constructor puts an `EntryData` into `scope`, which is fine because only the default branch reads it as `EntryData`.
- Kind 1 measures "last" against the list held in scope, not `items`. I am leaving that untouched.

Beyond this file, several signatures need checking:
- `Clickables.withActions`, `ListCards.card` and `ListCards.clickableCard` must take `Function0` for their click parameters.
- `ItemAction`, `EntryAction`, `EntryRow` and `FavoriteRow` must agree with the new types.
- The content parameter of the list scope's `items` method should probably accept a `Function4`.
- Any remaining uses of `UnitResult` elsewhere should be found.

A test should pin down these points:
- The kind 2 constructor sets `kind` to 2 and places the `ValueHolder` into `selected` and the `EntryData` into `scope`.
- The five-argument constructor keeps the `kind` byte it is given.
- `invoke` probably returns `Unit.INSTANCE` for every kind.
- In a composition test for each kind, the remembered click action cast to `Function0` invokes the supplied `Function1` with the right entry.
- No kind throws on the new casts.